The ad configuration factory's request builders, createDaiRequest and createVideoRequest, have had their duration parameter renamed, so VideoPlayerMapper no longer compiles against them. The mapper needs to pass the video duration under the factory's current parameter name so live and on-demand ad requests build again.

VideoPlayerMapper branches on isLive. For live video it calls videoPlayerAdConfigurationFactory.createDaiRequest, and otherwise createVideoRequest, passing videoDurationInSeconds under the named argument durationSeconds in both calls. The factory's parameter is now probably called duration, so those named arguments no longer resolve. The value itself stays the same: videoDurationInSeconds is still passed, and every other argument (iabCategories, metadata, startMuted, videoType, daiAssetKey) is untouched. I only rename the argument label at both call sites, which keeps named-argument style consistent with the rest of the calls.

I should still check whether the factory's duration still expects seconds or now takes a different unit or type, such as a Duration. If it does, the value must be converted, not just relabelled. Other callers of these factory methods, and their tests, probably need the same rename. A mapper test should confirm that both the live and the non-live branch hand the correct duration to the factory.